The preference singletons, including the display-flag settings, sit on an in-house preference base class and delegate helpers. They should move onto the Kotpref library's model class so that every store shares one supported preference mechanism and the custom layer can be retired. Stored names and values must stay the same.

DisplayFlagPref currently extends PrefsStore, implements DisplayFlagDataSource, and reports its store name through getTag(), which returns prefName. The other preference singletons (RouteOrderPref, DemoModePref, PlayBillingPref, RouteSearchConditionBusPref) are being moved to KotprefModel at the same time. Leaving this class on PrefsStore would keep the old base class alive for a single caller. So I switch the superclass to KotprefModel and rename the override to getKotprefName(), which still returns prefName. That keeps the underlying store name as it is, and existing saved flags should still be found.

The CommonUtils import also moves, from util to app.map.layer. That is probably where the helper now lives, and I should check that the methods this class uses still exist there. Any delegate setup in this class should follow the pattern used elsewhere, for example booleanPref(..., getCommitAllPropertiesByDefault()) with provideDelegate. A test should confirm that getKotprefName() returns the same name that getTag() did, and that a flag written before the switch can still be read after it.